The test harnesses that build on MyCarApp, such as MyMapApp and LeafPageHarness, each carry an identical helper for switching remote-config features on. I want one shared helper that every harness gets, so there is one place to maintain it and new harnesses don't copy it again.

Right now MyMapApp defines `features(vararg keys)`, and LeafPageHarness has the same method. For each key, it casts `MBAppFamily.featureToggleService()` to `LocalFeatureService` and calls `setToggle(it, true)`. Both classes extend MyCarApp, which is the natural common home. So I'll move the function into MyCarApp as a public, non-open member with the same signature and doc comment. Then I'll delete it from both subclasses, along with their `MBAppFamily` and `LocalFeatureService` imports, which only that helper used. MyCarApp needs those two imports instead.

Callers keep writing `features("...")` on their harness instance, so no test code changes. The cast behaves exactly as before: it assumes the local toggle service is installed, and MyCarApp is probably where that setup happens. Other MyCarApp subclasses should still be checked for another copy of this helper. Any copy left in a subclass would collide with the new non-open member and fail to compile, so it would show up quickly. The existing tests that call `features` on MyMapApp and LeafPageHarness should pass unchanged.